The job tests for the home screen, payments and profile each keep their own copy of the same helpers. These helpers start AppActivity from the launcher or a deep link with onboarding already done, read the visible texts, find a view by its text and tap it. The copies have to be kept in step by hand. Taps are also unreliable: once one test has clicked a ButterKnife-bound view, a later test's clicks can be silently ignored. I want these shared user actions in one place, so every suite behaves the same and a tap always registers.

Today `PayAppTest` does everything itself. Its `signIn` starts `LocalServer`, writes the `onboarding_key` preference and resets the session user. `launch` builds either a launcher intent or an `ACTION_VIEW` intent for the link, destroys any earlier controller, and sets up AppActivity through `Robolectric.buildActivity`. It then idles the main looper. `texts`/`collect` gather the visible non-empty TextView texts. `find` returns the first visible TextView whose text matches. `tap` and `tapInDialog` both walk up to the nearest clickable parent, call `performClick` and idle the looper. `HomeTestBase` and `ProfileAppTest` carry nearly the same onboarding write, intent building and view helpers.

There are two needs here. The first is plain duplication. The second is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. After a click it is switched off, and the switch back on is posted to the main looper. If that post is queued on an earlier test's looper, it probably never runs in the next test. That test's first click on a ButterKnife-bound view is then dropped. No per-suite copy resets it.

I'll put the shared pieces in an abstract `AppTest` in `ru.telralor.uivm` and have all three bases extend it. A static utility class can't carry a `@Before`, and a JUnit rule would have to be declared in each base. Since each is already an abstract base class, inheritance is the least ceremony. `AppTest` gets `takeClicks` as a `@Before` that sets `enabled` back to true by reflection. It also gets `launcher()`, `link()` and `appIntent()`, plus `startApp(intent)`, which writes the onboarding preference, sets up the activity and idles the looper. Finally it gets `texts`, `withText` and `tap(View)`. The onboarding write moves out of each `@Before` and into `startApp`, so it happens right before every launch. JUnit runs superclass `@Before` methods first, so the click reset lands before `signIn`.

A few things stay in `PayAppTest`. Its `launch` keeps destroying the previous controller before starting a new one. `tap(String)` still throws an AssertionError listing the screen's texts when nothing matches, and now delegates to `tap(View)` for the climb and click. `tapInDialog` still goes through `ShadowDialog.getShownDialogs()` and skips dialogs that are not showing or have no window. It uses `withText` in place of `find`, which has the same semantics. `texts` becomes self-recursive with no `collect`, which keeps layout order. The reflection on a private field name depends on the ButterKnife version. If the field is renamed, `getDeclaredField` throws and every suite fails at once, which I'd rather have than lost taps.

Beyond this file, `HomeTestBase` drops its copies of `texts`, `withText` and `tap`. Its `launch` becomes `startApp(appIntent(deepLink)).get()`. `ProfileAppTest` drops its onboarding write, and its `open(link)` needs a look to route through the same helpers. Imports in all three get pruned. `PayAppTest` still needs `ShadowLooper` and `ArrayList` for the remaining code, so I need to check each leftover import really is used.

Since these are test bases, the check is the suites themselves. The pay, home and profile tests should pass when run together in one JVM, not only one class at a time. A test that taps right after another test has tapped should see its click take effect. Both launcher and deep-link launches should reach the same screens as before. Dialog taps should still find buttons and report the shown texts when they don't.